PluginHandler is hard to read. Its constructor takes parameters called i and sideEffect. The message-decoding branches for adding a callback adapter, a Range and a Size unpack their arguments into locals named value1 through value7. Nothing in the names says which number is an instance id, a lower or upper bound, a width or a height. Mixing up width and height, or lower and upper, would be easy to miss in review. I want these names to say what each value means, and I want a couple of spots with redundant statements tidied. Behaviour must stay exactly the same.

The constructor of PluginHandler takes (int i, Object sideEffect) and assigns them to the fields kind and target. The Javadoc above it already talks about "the kind" and "a target", so the parameter names disagree with the documentation. Naming the parameters kind and target and assigning them through this.kind and this.target makes the signature match the doc. It is the same cleanup being done to DuplicateKeyEntry, whose obj, obj2 and obj3 become key, firstValue and secondValue.

In the message-decoding paths, each Long taken out of the argument list is stored in a local named valueN. The Range branch's comment says kind 21 expects [id, lower, upper], and the code passes value3 and value4 to the Range constructor in that order. Renaming them to rangeId, lower and upper makes the code read the same as the comment. The Size branch passes value6 and value7 to new Size in constructor order, so they become width and height, and value5 becomes sizeId. In the callback branch, value1 is the key passed to addInstance, so instanceId fits. I am leaving the list2 through list8 temporaries and the getClass() null checks alone. They are noise, but changing them widens the diff without making the meaning any clearer.

Two small statements also get simplified. The fetch method builds a string, stores it in a local typed Object called seq, and then returns it. Returning the concatenation directly gives the same result, and the comment about "H [fetch@5000]" still holds. In the zoom path, (double) zoom is an explicit widening cast that Java performs implicitly. Dropping the cast leaves zoomValue with the same value, so the comment about 2.5 reaching setZoomRatio as 2.5 stays accurate.

The main point is that everything stays identical in behaviour. The casts from long to int in the Range and Size constructors are unchanged. So are the argument order and the try/catch that turns a Throwable, including the IllegalArgumentException the Range constructor throws for an inverted range like [7, 30, 15], into an error list. I need to check that no new local name shadows a field or another local in the same switch scope. lower, upper, width and height are only safe if nothing else in that method already uses those names. The same goes for this.kind and this.target, which resolve cleanly only if the fields exist under exactly those names, and the constructor body relies on that.

Nothing outside this file should need to change for the renames, since parameter and local names are not part of any call signature. Callers of new PluginHandler(int, Object) are unaffected. Other files are being tidied along the same lines, and they are independent of this one.

No new behaviour needs testing, but existing or new tests should confirm it is unchanged. For kind 21, [7, 15, 30] should register a Range of 15 to 30 under id 7, and [7, 30, 15] should come back as an error list. For Size, the width and height should land in the right slots. For the callback, the reply should be a single-element list holding null. For fetch, the returned string should still have the form handle + " [fetch@<uptime>]". Checking the Range and Size mappings is what would catch an accidental swap introduced while renaming.